Several local variables in DetailBuilding have names that are misleading or look like typos, which makes the screen's click handlers harder to read and maintain. The intent for the physical-progress screen is named "intentt", the login flag read from the "Account" preferences is named "connectivity" as if it were a network check, and the video URI is "uur". Rename them to say what they hold, without changing any behaviour.

In DetailBuilding, the progress-percent click handler builds an Intent for ProjectPhysicalProgressActivity and calls it "intentt". That name sits right next to the activity's own "intent" field, which the same lines read "percent" and "name" from, so the two are easy to confuse. I'll call it progressIntent. The sales handler reads the boolean "is_login" from the "Account" SharedPreferences into a variable named "connectivity". That wrongly suggests an internet check, when it actually decides whether HowAccount.How_Account is shown. isLogin says what it really is. In the video dialog, "uur" holds the parsed "video_link" URI that goes to the VideoView, and uri is the obvious name.

All three are locals scoped to their blocks, so renaming them cannot affect anything outside. The keys, extras, the isLogin==false comparison and the calls stay exactly as they are. I keep the explicit ==false form instead of switching to !isLogin, so the change stays a pure rename. The same kind of clean-up is happening in related code, such as the misnamed fee total in ISinvoce, so this fits that effort. No behavioural test is needed beyond a compile and a quick check that the progress, login-prompt and video paths still work. Any existing test on those flows should pass unchanged.